The audio player screen misbehaves around configuration changes and quick stop/start cycles. If it was opened with a track to auto-play, rotating the device plays that track again from the launch intent. Leaving the screen before the audio service finishes connecting leaves that connection open. The title blink keeps running after the screen is destroyed, and loading track info can crash when no playlist is set. The screen should handle recreation, early exit and a missing playlist cleanly, as the sibling player screens should too.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time, and the comment says that index is consumed once by onServiceConnected or refreshPlaylistAdapter. But after a rotation the activity is rebuilt with the same intent, so the index comes back and the track auto-plays again. Reading it only when savedInstanceState is null keeps it a one-time launch request. I leave the intent itself alone. Clearing the extra would also work, but checking the saved state is simpler and matches the other player activities.

In onStop the audio connection is only unbound when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, bindRequested is set and serviceBound is not, so the binding leaks and onServiceConnected can still fire on a stopped activity. Unbinding when either flag is set fixes that. The cache bindService result is discarded today, so I keep it in cacheBound. The cache unbind path probably needs to check that field, and I still need to look at it. onDestroy clears audioService but never stops blinkTimer, which can then keep touching a dead view, so I stop it there. The asset branch of the track-info loader reads playlist.assetsFolder without a null check. I treat a null playlist like an empty folder, so the path falls back to the bare uri.

Tests should cover these cases. Recreating with an AutoPlayTrack extra does not start playback a second time. Stopping before the service connects still unbinds. Destroying the activity stops the blink timer. Asset info loads with a null playlist.